After a level is chosen from the level-select list, reopening the list does not start at the saved choice. The choice should be remembered per level so the list returns to it. Separately, each new scene opens a fresh script stream without ever closing the previous one, which leaks handles.

When the level-select list confirms a choice, ScriptScene sets SaveManager.cursor from SaveManager.getSlot(2) and scrolls the menu, but it never writes that cursor back into SaveManager.levelProgress. The next time the list opens, it probably restores the cursor from levelProgress, so it lands on a stale entry. I will store the cursor in levelProgress at index getLevel() - 1 at that same point. The index assumes getLevel() is 1-based and never 0, which I should confirm. The test chooses again after picking and then checks that cursor equals 3.

The resource stream also needs attention. A jump, music or text scene leaves `reader` open, and the next scene overwrites it with a new DataInputStream on "m". I will close any existing reader just before that reassignment and ignore exceptions, because a failed close should not block loading the next scene. The SaveManager record stores get the same treatment, with try/finally around closeRecordStore.